The main-activity tests check that an interstitial ad is shown when the gallery is opened, but nothing checks what happens when the user closes the gallery with its close button. That close path should show one more interstitial, and a test should pin that down. It must count exactly one, without receivers left over from earlier tests inflating the number.

The gallery test builds a `GalleryActivity` from the `next` intent, idles, and asserts that the "interstitial shown" log count has reached `shown + 2`. It then discards the activity, so the close button is never exercised. I want to keep a reference to the built activity, click `R.id.btnClose`, and assert that the count becomes `shown + 3`. I am only touching the test here, so the close path probably already reaches the ad code through a local broadcast that the main activity listens for. That is still worth confirming in the gallery and main activity code.

The catch is that `LocalBroadcastManager` is a process-wide singleton. Activities built in earlier test methods stay registered with it, so one broadcast could reach several stale receivers and log more than one interstitial. An exact `+ 3` would then fail, or depend on test order. Unregistering by hand in every test is fragile, so in `setUp` I reset its static `mInstance` to null through `ReflectionHelpers`. Each test then starts with a fresh manager. The assertion has to be exact, not "at least", so that duplicate deliveries still get caught.